The dialog and spinner listener class in androidx.room.support is called a_2, which tells readers nothing about its role. It is used by many screens for message dialogs that need no follow-up. It should get a descriptive name so call sites read clearly.

DaemResultObserver builds an androidx.room.support.a_2 with mode 23 when a success message is shown in a CustomMessageDialog. It builds another with mode 24 as the value-changed listener on spinnerPesonetBank. Other observers and dismiss listeners pass the same class with modes 22 and 25 through 29 as the dialog callback. From these uses the class appears to be a dispatching listener whose modes probably do nothing further once the dialog closes. I want the name to say that, and NoFollowUpListener fits.

This is a pure rename. The constructor and the mode integers stay exactly as they are, so behaviour must not change. Every call site has to move, both fully qualified ones like here and the imported ones in the Kotlin listener and the Java observer. In the same pass, r_2 becomes ScreenHandlerTask. Any remaining a_2 reference in files I haven't touched still needs a look. A test should confirm each mode still behaves as before, including the spinner callback.